The ILogicFileUtils interface declares several methods whose parameter order and names do not match how they are actually used. The write, read and free-memory methods put userID before iType, and the chat-save, download callback and file-update methods have parameter names (type, taskID, pImg, inPut, imgType, picWith, singleWidth, OutType, parameter) that describe some other operation. Callers and implementers get misled about what each argument means. The interface should state the real argument order and meaning so that its signatures and Javadoc are trustworthy.

Right now LogicFile_WriteData, LogicFile_ReadData and LogicFile_FreeMemoryData all take userID first and iType second, and their Javadoc lists them in that order. The parameters I mean to order by storage type first and then the user key. SaveSendChatDatatoSDCard takes a "type" and "pReq". LogicFile_Download_singleResCallback talks about a taskID and pImg. UpdataFileData carries image-processing names like imgType, picWith and singleWidth. All of these read like leftovers from another purpose, because the values passed are a resource id, a file path, a target, source and message ids, a user id and a send time.

I plan to reorder to iType, userID in the three storage methods and rename the rest to resID, data, path, target, srcMsgID, msgID, userID and sendTime. I'll move the @param tags to match. Both ints are plain int, so the compiler will not catch a swap. That is the real risk. Every implementation and every call site of the three reordered methods has to be checked by hand and probably flipped, and no type error will flag a missed one. Renaming in the other methods has no binary effect, but implementations should probably adopt the same names so the meaning stays consistent. LogicFile_WriteUserManager/Weibo-style fixed-slot methods are untouched.

A test should write data with distinct type and user values, then read it back and free it through the new order. That pins down that the same slot is hit and that a swapped call would miss. Callbacks via LogicFile_Download_singleResCallback should still be routed by resource id.